Several screens, the splash screen among them, call the realtime database and the ad SDK through classes in a package called `unnamed`. Those classes have short, unclear names such as `ata`, `atm`, `vq` and `wd`, with methods like `a()`, `d()` and `b()`. Nobody can tell what a call does without tracing it, and the code is tied to an API surface nobody maintains or documents. The screens and their tests should use the published Firebase Realtime Database and AppLovin SDK APIs directly, so the code reads clearly and builds against the real libraries. App behaviour must not change.

Right now the splash activity implements four interfaces named `vr`, `vs`, `vt` and `vz`. After InMobi initialises, it calls `wd.b(this)`. It writes a `FindMyPhone_AdClass` record with `AppDatabase.getInstance().getReference().child("FindMyPhone_AdClass").push().setValue(Data)`. `getFirebaseData` reads that node once through an `atm` listener: it iterates `dataSnapshot.d()` and pulls each child out with `snapshot.a(FindMyPhone_AdClass.class)`. The ad callbacks all take a `vq`. None of these names say what they are, so every use needs a lookup.

The roles are clear from context, though. The listener overrides `onDataChange` and `onCancelled`, so `atm` is a value-event listener, `ata` is a data snapshot and `atb` is a database error. `d()` iterates children and `a(Class)` deserialises, which makes them `getChildren()` and `getValue(Class)`. The other screens also use a no-argument `a()` as a boolean check, and that is `exists()`. The overloads share one name, so I have to tell them apart by arity and not by a blind rename. On the ad side, the callbacks are `videoPlaybackBegan`, `videoPlaybackEnded`, `adClicked`, `adDisplayed`, `adHidden` and `adReceived`, which is the AppLovin listener set. So `vq` is `AppLovinAd`, the four interfaces are the load, display, click and video-playback listeners, and `wd.b(this)` is the SDK initialisation, `AppLovinSdk.initializeSdk(this)`.

I could keep the `unnamed` package and put a readable wrapper on top, or rename its classes in place. Either way the project would still carry a private copy of two SDKs' APIs that has to be kept in step by hand. Pointing the imports at `com.google.firebase.database` and `com.applovin.sdk` removes that layer completely. The method bodies stay as they are. Only the types and the accessor names change.

The behaviour has to stay exactly as it is, so I'll leave the logic alone. `getFirebaseData` still runs only when `isOnline()` is true. The loop still assigns each child to `myApp.FindMyPhone_AdClass`, so the last child wins. `onCancelled` stays empty. The ad callbacks stay no-ops. `AppLovinAdLoadListener` probably also declares a failure callback, and I need to check that the class already overrides it, or it won't compile against the real interface. It's also worth confirming the SDK's `initializeSdk(Context)` overload accepts the activity the same way `wd.b(this)` did.

The same swap has to go through everything else that touches these types. `AddFriendScreen` and `LiveLocationSharing` use the snapshot, error, listener and `DatabaseReference` types, and `LiveLocationSharing` also holds a database field whose type changes. The live-sharing tests read snapshots with `a(...)` and `a()`. Further files probably use the same package as well. The Gradle dependencies for Firebase Database and AppLovin still need a look, so the published artifacts are on the classpath. Once no code references the `unnamed` package, it can probably be deleted, but I'll check for stray imports first.

For tests, the existing live-sharing cases already pin the database side after the rename. Values written under `Members/<id>/details` and `Members/<id>/location` have to come back through `getValue` with the same name and latitude, and `exists()` has to return false after the account is deleted. For the splash screen, a useful test would write a couple of `FindMyPhone_AdClass` children, call `getFirebaseData`, and assert that `myApp.FindMyPhone_AdClass` holds the last one. A second test could check that nothing is read when the device is offline.